The hour configuration screen, like the lesson list and the tests screen, builds its list adapter and click listener from cryptically named types such as `c.g.a.t.a.a_2` and `h`. Those names are hard to read and maintain. The screen should use the FastAdapter library's own named types and keep showing and editing hours exactly as it does now.

Today `ConfigureHours` keeps `hourAdapter` as a `c.g.a.t.a.a_2<StatusItem>`, builds it raw with `new c.g.a.t.a.a_2()`, and attaches a `HourEditListener` through `a(...)`. That listener implements `h<StatusItem>` and takes a `c_2<StatusItem>` adapter. These unclear names appear to be FastAdapter's item adapter, click listener and adapter interface. So I will declare the field as `FastItemAdapter<StatusItem>` and construct it as `new FastItemAdapter()`, importing `com.mikepenz.fastadapter.commons.adapters.FastItemAdapter`. The construction stays raw, as it is now.

This only holds together if the other pieces change in step. `HourEditListener` has to implement `OnClickListener<StatusItem>` with an `IAdapter<StatusItem>` parameter. `StatusItem` has to implement `IItem`, and its equals cast goes to `AbstractItem`. `ListLesson` and `SchoolTests` get the same treatment. I still need to check that `FastItemAdapter` really exposes the single-letter `a(...)` registration method the screen relies on, and that `StatusItem`'s base class `w` fits `AbstractItem`. Otherwise the equals cast would throw. A test should confirm that the hour list still fills and that tapping a row still opens the edit dialog.